Text files fetched from the web are written to the root of external storage, but the app reads them, and checks whether they exist, under its download/web folder, so they are never found. A type 4 page fetch also rewrites the page body without saving it. The saved files should appear where the app looks for them, and the test should cover both fetches.

At the moment, save_txt builds its path from Environment.getExternalStorageDirectory() plus the bare file name. The tmpfile path in the type 4 branch and the existence checks use Globalvar.dwn_folder and Globalvar.wb_floder under that directory. read_txt uses dwn_folder with "/wp_data/", which is probably the same folder, but that still needs a look. I am moving save_txt to the dwn_folder/wb_floder path. In the type 4 branch, convertUrl runs on the divs and nothing is written, so I am adding a save_txt call there that writes the first div's html to the div id plus ".txt".

The existing test checks lib_list.txt at the storage root, so it has to follow save_txt into the new directory. I build that directory once in the test and reuse it. It still asserts the exact lib_list.txt content. I am adding a type 4 call for "post-body-2" against the local server's world-cup page and waiting for post-body-2.txt. convertUrl rewrites image addresses in that body, so the test only checks that the file contains "Ball two::Second list" and does not compare the whole text.